The weapon progress code exposes the same operations under several duplicate names: five accessors for the weapon map, an alias for adding stored copies, and one for the level-up cost. Callers mix them freely, which makes the code harder to follow. Each operation should have one name, and every caller should use it.

Inside WeaponSystem, the map is reachable through getWeaponMap and also through a, getWeaponProfs, getWeaponTable, getWeapons and getAllCards, which all just forward to getWeaponMap. There is also getBattleCardMap on the outer class. addCount only calls addStored, and getRequiredCount only returns getCost. Readers have to check each alias to see that it does nothing extra. I keep getWeaponMap, addStored and getCost, because those are the methods that do the work. I delete the wrappers rather than deprecate them, so no new caller can pick one up.

Every caller has to move to the kept names. That means DailyBonusWindow and PrizeWindow for addStored, PrizeWindow, WeaponInfoWindow and MonsterCardWidget for the map, and WeaponInfoWindow's button state and required-count label for getCost. A comment in WeaponInfoWindow names getWeaponProfs and needs to follow. The other deleted names probably still have callers somewhere, so I need to search for them. This test has to move too. Its assertions stay the same: the level-up subtracts getCost, and addStored still caps stored copies at 100,000,000.